Download progress in the home screen's file downloads is unreliable. When the server sends no usable content length, the progress calculation divides by zero or a negative value, and the download task can fail or report nonsense. For large files, multiplying the byte count by 100 can overflow and give wrong or negative percentages. Progress should stay correct for large files, and downloads of unknown size should still finish.

Four download tasks in HomeFragment copy a stream in a loop. Each adds len to progress and calls publishProgress(progress * 100 / contentLenth). Both operands are probably int, so two things go wrong. First, if contentLenth is 0, the server probably left out or failed to give a length, and the division throws an ArithmeticException inside the loop. Second, progress * 100 exceeds the int range once progress passes about 21 MB, so the percentage wraps negative or turns to garbage long before the file is done. I still need to check how contentLenth is assigned. If it comes from a call that returns -1 for an unknown length, a negative divisor gives a negative percentage without throwing.

The fix is to widen progress to long before the multiply, cast the result back to int for publishProgress, and skip publishing when contentLenth is not positive, so the copy keeps running with no progress updates. I am not changing the type of progress or contentLenth, because the field and parameter types matter elsewhere. The same code is repeated in all four tasks, so each one has to change identically. Tests should cover a download larger than about 21 MB, where the percentage rises steadily to 100, and a zero or unknown length, where the download completes without an exception.